Several Robolectric tests repeat the same multi-step walk from the Share box tab to its settings screen: tap the toolbar settings icon, wait for the menu grid, tap the Settings tile. The same kind of copy happens with the gift-sending steps in the live viewer tests. When that navigation changes, every copy has to be fixed. The tests should share one definition of each walk, so they stay short and stay in step.

In FileTransferMenuTest, shareBoxSettingsLeadToTheStorageStatistics does its own walk. It clicks ft_main_toolbar_settings on the HomeActivity and starts FileTransferMenuActivity. It then waits up to 5000 ms for the grid row labelled file_transfer_settings, clicks that row's item_image_icon and starts FileTransferSettingsActivity. FileTransferActivityTest has the same sequence inline before it toggles settings_confirm_switch. I'll move the walk into TransferTestSupport, which both test classes extend and which already provides openShareBoxTab. It becomes a static helper that takes the HomeActivity and returns the settings activity. Taking the home activity as a parameter, instead of opening the tab itself, matters because the confirm-switch test still uses home afterwards to press receive_button.

With the walk gone, this test no longer refers to HomeActivity by name, so that import goes. Any RecyclerView import it still has probably needs a check. The same cleanup fits ViewerRulesTest: it can call WatchLiveTest.sendTenCoinGift, which needs to become public. That helper already waits for isGiftEnable before tapping. No new test is needed. The existing tests must still reach the statistics screen and the confirm switch exactly as before.